The security questions screen no longer builds against the reworked repository. Preferences now come from a getter that can produce no value, and the security-questions call no longer takes named arguments. The view model needs to compile again and keep showing the last email and phone.

Right now the view model reads the repository's `preferencesLiveData` property and maps it to `lastEmail` and `phone`, assuming a preferences object is always there. It also calls `getSecurityQuestions` with named `accountId` and `sdp` arguments. The repository now exposes preferences through `getPreferencesLiveData()`, and that LiveData can emit null. The security-questions method probably can't be called with named arguments anymore, most likely because it is now declared in a way that gives Kotlin no stable parameter names. So both call sites break.

I'm switching to the getter and mapping with a safe call, so a null emission gives a null email or phone instead of a crash. Observers that populate fields need a look to confirm they accept null. For `getSecurityQuestions` I'm passing `accountId` and `sdp` positionally in the same order. Nothing else in the flow changes: the `sdp` fallback through the unclearly named `DSADF.dsadg` and the success check stay as they are. A test should emit null preferences and check that `lastEmail` and `phone` become null without throwing. It should also confirm the repository receives `accountId` and `sdp` in the correct positions.